Our view models inherit from androidx.lifecycle.ViewModel, but it is imported under the misleading alias ClosableStore. Readers can't tell at a glance what the base class is. We want every view model to extend ViewModel under its real name, so the code reads clearly.

ErrorLogViewModel imports androidx.lifecycle.ViewModel as ClosableStore and extends ClosableStore(). The same alias shows up across the other view models: LoginViewModel, LogViewModel, the database screens, the move-to screens and more. The name suggests some custom closable abstraction, which hides that these are plain Android view models. The aliases buy nothing, so I'll drop the alias on the import and extend ViewModel() directly. Behaviour stays identical because the type is the same.

I'll apply this consistently everywhere the alias appears, not just this file. Mixed usage would be worse than either convention. WorkerViewModel also aliases WorkManager as WorkerManager, and I'll clean that up in the same sweep. The other odd aliases are out of scope for now: ErrorEventDao as ErrorRepository, Dispatchers as Dispatchers2, ErrorEvent as ErrorLog, and Navigator as ShortcutViewModel. I still need to check that nothing else in each file declares or imports a conflicting ViewModel symbol. No new tests are needed; a clean compile confirms the rename.